Sync from the app to the server misbehaves in several upload paths. A failed checklist PUT, checklist activity parameter PUT or simple checklist activity parameter PUT resends itself at once, with no limit or delay, so an unreachable server means endless requests. An activity update whose reply lacks a positive id resends the same stripped activity for as long as parameter rows remain. Checklist activity file uploads receive cleared file fields. A rejected maintenance order leaves the reloaded row without needSync. Failures should leave records pending for a later sync, and file uploads should carry their data.

Several onFailure handlers in this service retry by calling themselves. sendChecklistUpdate, sendChecklistActivityParameterUpdate and sendSimpleChecklistActivityParameterUpdate each call the same method with the same arguments when a request fails. There is no retry count, backoff or stop condition. While the server is down or the device is offline, each failure starts another request right away. That means a busy loop of network calls, battery drain, and possibly a deep chain of callbacks.

The fix I want is for a failure to do nothing beyond logging, using MivirioLog.i with a short message per entity so the failures stay visible. The records are still stored locally in their pending state, so a later sync pass picks them up again. I prefer this to adding a bounded retry counter or a delay. The service already works in passes, and a retry policy would mean state the code does not have now. The log text follows the "Falha ao enviar." style, with the entity name in parentheses.

sendMaintOrderActivityUpdate has a similar loop. When the reply has no positive id and getCountMaintOrderActivityParameterNew is above zero, it sends the same item again. That item has already had its executed file fields stripped. Nothing in this branch changes the parameter count, so the condition probably stays true and the loop does not end. The count check itself suggests the real cause: parameter rows are still pending. So in that case I push the parameters with sendMaintOrderActivityParameter for item.getMaintOrderMobile() and leave the activity pending for a later pass. I need to confirm that sendMaintOrderActivityParameter takes these arguments and does not call back into the activity update, which would recreate the cycle. The Javadoc on the method also needs updating, since it now describes resending.

In sendChecklistActivity, the code calls sendChecklistActivityUpdate and then uploadFileChecklistActivity on the same instance. Its comment says they are asynchronous and the upload does not wait. The problem is that sendChecklistActivityUpdate synchronously sets the executed file fields to null on the object passed in, before any request goes out. By the time the upload starts, the file data is already gone. Swapping the two calls lets the upload read the fields first. I also need to update the Javadoc on sendChecklistActivityUpdate, because it currently records the nulls reaching the upload as expected behaviour. One thing still needs a look: whether uploadFileChecklistActivity reads the fields only synchronously at call time, or again later inside a callback. If it reads them later, the order swap is not enough and it would need its own copy.

In the maintenance order rejection branch, item.setNeedSync(true) is set and item is stored through the DAO. The reloaded row, itemPut, keeps its old flag. The existing comment says exactly this. If later code uses itemPut for a further attempt or a save, it would treat the order as synced and possibly overwrite the restored flag. Setting needSync on itemPut as well keeps both objects consistent. I still need to check how itemPut is used after this branch, to be sure this flag is what that code reads.

Tests should check the following. A failing checklist, checklist activity parameter or simple checklist parameter PUT makes exactly one request, and the record keeps its pending state. An activity reply without a positive id, with pending parameters, triggers the parameter send once and does not re-enter the activity update. The checklist activity file upload receives non-null executed file fields. After a rejection, both item and itemPut have needSync set to true.